The app's JSON parsing still goes through the New Relic agent's JSONObject instrumentation wrappers in many places, such as the listed-card response here. We want to drop the New Relic dependency, so response parsing and logging should use plain org.json and no longer reference the agent.

Right now the listed-card response handler in NativeCollectionScene builds its JSONObject with JSONObjectInstrumentation.init(response) before handing it to ListedCardResponseData and posting to the UI thread. The same wrapper shows up across Model, TradeAlert, UpgradeCardRequest, OpenPackUI and WhiteLabelScene. Its toString helper also appears in the logging of CardHistoryResponseData and RegisterUserResponseData. Every one of these ties the code to the agent library, so the agent can't be removed until they are all gone.

The direct replacement is new JSONObject(response). As I understand it, the wrapper only adds tracing around that constructor, so parsing behaviour and the JSONException that the existing try/finally and catch blocks rely on should probably stay the same. For logging, plain jsonObject.toString() is enough. The instanceof check was pointless because the parameter is already a JSONObject. I also have to delete the com.newrelic imports in each file and then search the rest of the project for remaining agent references before removing the build dependency. A test should confirm that a malformed response still throws JSONException and that the spinner is still dismissed.